Several test names in GreetingTest still start with "job" numbers, such as job5_ and job6_, from an old list of jobs. Those numbers mean nothing to readers now. The tests should be named only by the behaviour they check, so the suite reads clearly and matches the other test classes.

In GreetingTest, two tests carry the prefixes job5_ and job6_. One checks that each greeting type opens its list under the right title. The other checks that greeting details show the saved message, logo and name and share to WhatsApp. The rest of each name already says what the test covers, so the prefix only points to a numbering that no longer helps anyone. I am renaming both by dropping the prefix. The bodies stay as they are.

The same cleanup touches other test classes at the same time. Their prefixed test names lose the prefix, and class comments that cited job numbers now describe the screens in words. I keep GreetingTest in step with them. The @Test annotations stay the same, so JUnit and Robolectric still find the tests. I should still search for anything that refers to these tests by their old names, such as a run configuration or a filter in the build setup. No new test is needed, because this is only a rename.